Today a user whose phone is not verified cannot finish a pay-later booking. Choosing the channel that needs a verified phone sends nothing: the phone check is never requested, no code dialog opens, and the payment stalls. The phone check should be requested instead. The app's code dialog should then open. A wrong code should show the server's message. Once the right code verifies the phone, the same payment should go on to the booking voucher.

Right now dispatchExchangeRequest routes Pay301Key and Pay315Key to the gateway order, which lands in dataStateOne. Every other key except ShopbackKey goes through postRequest as PAYMENT_INITIATOR. ShopbackKey is skipped outright, and the doc comment says it has no endpoint. The repository's verifyDelayedPayments is the delayed payment's phone check, so I'll call it for ShopbackKey in viewModelScope. Its results go into a new dedicated LiveData, phoneVerificationState, the way the card branch feeds dataStateOne. I'm not sending it through postRequest into apiResponse, because a dedicated state lets PhoneVerificationHandler react only to this call. The params map may hold nulls, so I'll filter those out before building the HashMap the repository takes. The comment on dispatchExchangeRequest needs updating to match.

Other places have to follow. The forwarder that points at phoneVerificationState must use it rather than apiResponse. PrePaymentBaseActivity has to observe the new state with PhoneVerificationHandler. Once the phone is verified, the waiting payment has to go on. For that, setLoadingVisible in PnSharedViewModel will re-confirm the chosen method. A null method must clear the confirmed item, so that confirming the same method later sends it again. That needs care so the repeat isn't swallowed as a duplicate. A test should sign up a user with an unverified phone and pick pay later. It should then check that the code dialog opens, that a wrong code shows the server's message, and that the right code leads to the voucher with the same booking salt.